When a Harmonic session starts, its stream should be resolved the same way BasePlayer resolves streams and should play at full volume. Today it goes through a separate starter path with an unclearly named callback type that the blackout code also uses, so start-up behaviour diverges.

Once the program is set on the source, HarmonicPlaybackSession builds its callback from `f_2(session)` and calls `session.streamStarter.start` with the surface, stream URL and playback config. The name `f_2` says nothing about its role. The blackout code also uses `f_2` as a plain holder for the guide's EpgRepository, so I am moving that use onto its own `BlackoutProgramSource` type. BlackoutRangeChecker, the dispatch code that builds the checker, and the `getProgramForChannelAtTime` lookup all switch to it, with the `a` field becoming `epgRepository`. That leaves this session as the remaining place to fix.

I could keep `streamStarter` and only rename the callback, but I want Harmonic to go through the same resolve step BasePlayer uses. So I call `session.streamResolver.resolve` with the session type, player type, source, session id, context and surface size. The callback becomes `PlaybackEventHandler(session, 1f, source)`, where `1f` is full volume. A short comment records both points. A test should check that resolve gets the updated source and a handler at volume 1.